Near the end of its path, a fleet formation can jump back toward the start instead of carrying on to the last point. It should keep moving forward along its path until it finishes and breaks up, never appearing to rewind.

The lookup that finds the path point nearest the lead's travelled distance seeds searchStartIndex with 0. It then scans from startDiff for the first point whose distance, path[i][2], exceeds pathDistance, and steps back one. Once the lead has travelled past the final point, nothing exceeds pd, so the loop never assigns anything and the index stays 0. The formation then follows the very first path point, which is the fall-back at the end.

The surrounding comment already describes this as a search "from the most recent lookup", so I'll seed searchStartIndex with this.pathIndex. With no further match, it keeps the last point it matched. I prefer this to clamping to path.length - 1, because it relies on state the code already tracks and cannot move the formation ahead of where it really is. I still need to check how the result is stored back into pathIndex and that the try block's failure path leaves it unchanged. A test should fly a formation along a full path, check that pathDistance never drops noticeably below its furthest value while the formation is formed, and confirm the formation eventually stops being formed.